The helper that turns the "updateFreq" setting into the flash repeat interval is named as if it dealt with build retention, and its parameter is called oldBuildsString. That misleads anyone reading the scheduling code. The name should say what it returns, and the callers and the settings test should match.

Today LineageUpdateHelper.getRetentionMillis takes the "updateFreq" preference value. It returns one day for options "1" through "5", a week for "6", two weeks for "7", 2592000000 for "8", and 0 for anything else. FlashReceiver, Boot_IntentService and TimeSetListener all use it as the interval between flashes, and Boot_IntentService even has a comment saying so. The name and the oldBuildsString parameter suggest it is about keeping old builds, so readers probably assume it belongs to a different feature. I'll rename it to getFlashIntervalMillis and call the parameter updateFrequency. I'll leave the branching and return values exactly as they are, so this is purely a rename with no change in behaviour.

Every caller has to switch to the new name: the three services and listeners, plus the settings rules test. Other references to the old name probably still need a search. The test should keep checking the same things under the new name. For options 1 through 8, the value must equal the larger of one day and that option's update interval. An unknown value such as "0" must still give 0.